IconCardStackView no longer builds against the current API of IconCardView and the RTL context helper. It still calls setter-style methods such as setContentText, setRightButtonText, setLeftButtonText and setIconDrawableRes, and reads isRTL as a property. Those members have changed shape elsewhere in the project, so the stack view must be brought in line with no change in what users see or hear.

Today bindCard configures each IconCardView through explicit setter calls for the content text, the button texts and the icon drawable. The measuring code also reads context.isRTL as a property. Related code has probably changed. IconCardView now seems to expose contentText, rightButtonText, leftButtonText and iconDrawableRes as Kotlin properties, and isRTL is now a function on Context. The old call forms therefore no longer resolve.

The simplest fix is to match those shapes. I will assign the properties directly and call isRTL() as a function. I won't add compatibility setter methods back onto IconCardView, because that would keep two ways of doing the same thing. Behaviour has to stay identical. Null button texts or a null icon resource still skip assignment through the existing ?.run blocks. The accessibility labels still fall back to the visible button text. Layout direction is still copied only for RTL contexts. I should search for other callers of the old setters and of isRTL, since they probably need the same update. A test should confirm that bound cards show the given text, icon and content descriptions, and that RTL contexts mirror the layout direction.